When a member taps the button to send a resume to the ticked jobs, the resume picker doesn't appear as soon as the resume list arrives. It appears only after a fixed one-second wait. If the list comes back quickly, the user still waits for no reason. If it is slow, extra state is needed to hold the request until the list lands. The picker should open as soon as the member's resumes have loaded, and not before. The tests should not need to sleep for more than a second to reach it.

Right now the send-resume click sets talentsLoaded to false, starts the GetMyResumeList task, and also starts a ThreadShow thread. That thread sleeps one second and then posts message 1 to the handler. The handler checks talentsLoaded. If the list isn't back yet, it sets talentPickPending and returns. The GetMyResumeList result branch sets talentsLoaded to true and, if a pick was pending, sends message 1 itself. So there are two paths to the picker: a timer and a completion callback. The timer adds a second of delay and needs two flags to cover the race.

The completion callback is already enough on its own. The async task result is delivered where the dialog can be shown, and the handler was created on the main thread. The result branch can therefore decide by itself whether to show the picker. I'll drop the thread, the sleep and both flags. In their place I'll use one flag, showTalents. The click sets it to true before running the task. The result branch sends message 1 when it is set and then clears it. The handler loses its loaded/pending check and just builds the picker. The android.os.Message import goes away with the thread. I'll keep a short comment at the click site saying the picker opens from the handler once the list arrives. I'll also trim the handler's comment, which no longer needs to mention a background thread.

Edge cases. The flag is cleared whether the fetch succeeded or failed. On failure the handler still runs after the toast, and it is probably fine because its comment says it builds at least a one-element array with the add item. That should still be checked. If GetMyResumeList is ever run from somewhere else, showTalents is false, so no stray picker pops up. A second tap while the first fetch is in flight just sets the flag again. The first result sends a message and clears the flag, so the picker shows only once, and that is worth a look.

In the tests, sendsAResumeToTheTickedJobs and jobDetailSendsAResume currently sleep 1200 ms and call idle before pickItem(0). They should click and pick straight away, and no longer declare throws Exception. RecruitDetailActivity probably has the same timer pattern and needs the same treatment. What the tests must pin down is that the picker is available right after the click and that sending still ends with the "投递成功!" toast.